The hamburger menu adapter and several other list adapters refer to the adapter-delegates library through single-letter names: the base class `f`, the manager type `d`, the field `a`, and the registration method `a(...)`. Readers cannot tell what these are. The adapters should use the library's real names, such as `ListDelegationAdapter`, `AdapterDelegatesManager`, `delegatesManager` and `addDelegate`, so the code is readable and matches the library's documented API.

Right now `HamburgerAdapter` extends `f<List<? extends HamburgerItem>>`. It reads the inherited field `a` into a local of type `d`, and if that is not null it calls `a(...)` three times: once each for `CategoryDelegate` and `SubSectionDelegate`, which both get the shared `HamburgerListener`, and once for `DividerDelegate`, which gets nothing. Nothing about that behaviour needs to change. The letters are just opaque. I'll use the library's own names: `ListDelegationAdapter` for the base class, `AdapterDelegatesManager` for the manager, `delegatesManager` for the field and `addDelegate` for registration. I'll also update the Javadoc, which currently says "when a is null".

I'll keep the null guard and the order in which the delegates are registered, since order probably affects which delegate claims an item. The same renaming applies to the checkout, filter, clip and home-landing adapters, and in all but the checkout adapter `e` becomes `AsyncListDifferDelegationAdapter`. Other users of the short names probably exist, so I need to search for them. A test should confirm that the hamburger adapter still maps category, sub-section and divider items to the same delegates and view types as before.